The map jobs tests have leftover debugging clutter. One test prints the details sheet's visible texts to standard output on every run, and the filter test looks up a pager view that it never uses. Test output and code should stay clean and free of dead lookups.

In the details test, after `AppRun.visibleTexts(pagerItem(pager))` collects the visible strings, a `println("DETAILS " + texts)` dumps them to stdout. It was probably added while debugging and now only adds noise to the logs. The assertion already puts `texts.toString()` in its failure message, so the print adds nothing. In the filter test, `list` is fetched from the sheet view by `R.id.vpFilters` as a `ViewPager2` and is never read afterwards. The texts come from the whole `sheet.requireView()`, and the rows come from `rvFilter`.

I'm deleting both lines and not replacing them with logging or some use of the variable. Neither one affects what the tests check, so assertions and behavior stay as they are. If the `vpFilters` view were missing, the unused lookup would just return null without failing. That means removing it doesn't loosen anything. No other code needs to change, and no new test is needed.